When faces are tapped in the chat box, the input shows their raw text codes instead of the face pictures. Faces already in the box should stay pictures after another face is added or one is deleted. Each face page should also show its rows whole, with the delete key fully visible in the last spot, so users can see what they send and reach the delete key.

Right now the face click handler in ChatActivity builds the new text with a StringBuilder, inserts keys.get(count) at the cursor, and calls msgEt.setText with a plain string. That removes every span, so all faces, old and new, show as text codes. I plan to pass the whole string through the FaceUtil's convertNormalStringToSpannableString before setText. Adding a span only for the new face would not work, because setText replaces the entire content and would still drop the earlier faces. Converting does not change the characters, so the index + key length selection stays valid. The delete key removes a whole face, and it probably also has to leave the remaining face as an image, which I still need to check.

The test should check that the text stays the same and count the ImageSpans: two after adding two faces, and one after deleting. For layout, the face grid's item height likely needs adjusting so that the delete key at PPApplication.NUM ends no lower than the page height. The test should check this on the first GridView in the face pager.